On the Security and privacy settings screen, the "Locked days" row shows only its title. The days it applies to do not appear under it. That summary is built only inside the screen's preference list. Its day text is read when that list is built, so it probably does not follow changes made in the locked-days dialog. The row should show the currently selected day names under its title. After the days are edited, the summary should reflect the new selection, with only one "Locked days" entry on the screen.

Right now `getPreferences` returns a single `TextPreference` titled `set_locked_days`. Its subtitle filters `DayOption.entries` against the `biometric_days` mask (default 0x7F) and joins the day names. `Content` calls `super.Content` and then draws its own rows. One of them is a `settingsRow` for locked days that shows only the label and opens `daysDialog`. If `super.Content` renders the preference list, which still needs a look, the screen has two "Locked days" entries. The clickable one carries no summary, and the other one's subtitle comes from a one-off read of the store.

I want the clickable row to be the single place for this. `getPreferences` will return an empty list. The mask-to-names logic moves into a small helper that takes the mask and the composer. The row's content lambda then calls `settingsText` with the names, reading `biometric_days` from the store inside the lambda. That way every recomposition after the dialog's OK sees the current mask. I considered keeping the preference and wiring it to the dialog, but the dialogs and the rest of the screen already live in `Content`. Splitting this one row between two mechanisms would be odd. The search index loses this entry, which I accept for now.

Edge cases: a mask of 0 gives an empty string, and the full mask lists all seven days. A test should open Locked days, untick Monday and Sunday, confirm, and check two things. The stored mask should be 0x7F without bits 1 and 64, and the row text should list the remaining days.